Interstitials from Evrovel can carry a "store" block: app icon, title, description, rating, a store click URL, and show and hide times. The adapter is meant to turn this into a store footer that slides in over the ad, opens the store link when tapped, reports a click to MAX, and slides out again. None of this is covered by the adapter's tests today, so a regression in timing, icon loading, click handling or the exit animation would go unnoticed. We want an end-to-end test of the full footer lifecycle.

The existing adapter tests already cover loading and showing an interstitial, including an image loaded from the stub server and drawn as a BitmapDrawable, and the exact MAX callback sequence. What has no coverage is the store footer. It is driven by the `store` object in the ad response, whose `show_times` and `hide_times` arrays decide when the footer appears and leaves. I think the footer behaviour itself is already in place, so the work is a test that runs the real flow through `RenderActivity` rather than calling the footer code directly. That keeps it honest about where the footer is inserted in the view tree and how the main looper schedules it.

I stub `/icon.png` with a small PNG and return an ad whose store block has `show_times` [1,-1] and `hide_times` [2,-1]. I read the first entry as the one that applies to this interstitial, though what the -1 entries mean still needs a look. Then I load and show through `EvrovelMediationAdapter` and look the footer up in the render activity. It is found under `ViewIds.closeId` and its icon under `ViewIds.labelId`. Those names are unclear for these views, but they are the ids the render code uses, so the test has to use them too.

The test should pin down five things. The footer starts `GONE`. After idling past the show time it is `VISIBLE` and its icon is a decoded bitmap, which means the icon fetch finished. Tapping it starts an activity whose data is the exact `market://` click URL. After idling further it has slid out, meaning its translationY equals 85dp scaled by display density; I allow a half-pixel tolerance because the value is a float. Finally, the callbacks recorded are loaded, displayed and then exactly one `onInterstitialAdClicked`, which guards against a duplicate or missing click report.